The lazily created photo adapter in AddRetailStoreOrderDeliveryReviewVM sits in a private field whose name, photoAdapterF, ends in an unclear "F" and does not say it backs the public photoAdapter property. Rename the field to follow the usual backing-field naming for a lazy getter, with no change in behaviour.

The view model keeps a nullable private AddReviewPhotoAdapter field named photoAdapterF. The public photoAdapter getter builds the adapter over the shared attachments list the first time it is read. The adapter gets a removal callback that drops the item at the index from attachments and calls notifyDataSetChanged on the stored adapter. The getter then force-unwraps the field. The "F" suffix is unclear and does not tie the field to the property it serves. Kotlin's usual pattern for this is an underscore-prefixed backing field, so I'm renaming it to _photoAdapter. I'm not switching to a `by lazy` delegate, because the callback refers back to the adapter field, and a plain rename keeps the change purely cosmetic.

Every use of the field has to be updated: the null check, the assignment, the reference inside the removal callback, and the return. The comment that explains why the force-unwrap works also names the field, so it needs the same update. The field is private, so nothing outside this class should need changing. Behaviour stays the same: one adapter is created, removals still change attachments and therefore what getImageRequest later encodes, and the existing tests should pass unchanged.